The test classes label themselves and their test methods with job codes such as "J18" or "j25_". These codes mean nothing to anyone reading the suite or a test report. The class descriptions and test method names should read as plain descriptions of the behaviour under test, with the codes gone.

In ComplaintsTest, the class Javadoc opens with "J18:" and the single test is named j18_complaintWithTwoPhotosIsSentThenConfirmed. The other job test classes follow the same pattern. StaffMessagesTest uses j25_ through j29_, ReportsTest uses j7_ through j12_, and MainJobsTest uses j1_ onward and also has section divider comments like "J1–J3". These codes probably referred to an external job list. The rest of each name already says what the test checks, so the prefix adds nothing and makes reports and reruns harder to read.

I will drop the prefix and keep the descriptive part of each name. Choosing new names would only invite drift. In the Javadoc I will remove the leading code and keep the sentence. Divider comments that held only a code get a short topic word instead, such as "sign-in" or "main screen". The test bodies stay exactly as they are, so behaviour does not change. I still need to search for anything that selects tests by the old names, such as run configurations or filters, and update it.